Fragments built on the MVVM base fragment can switch pull-to-refresh, the toolbar and inline errors on or off, but cannot easily read back the current state of the first two. Subclasses want a simple readable-and-writable way to query and change all three.

Today the base fragment offers setSwipeRefreshEnabled, which writes vSwipeToRefresh.isEnabled, and setToolbarVisible. Subclasses have no matching way to read the swipe or toolbar state back, and inline errors are controlled through a separate inlineErrorEnabled property. I want three protected Boolean properties. Two of them read the underlying views and write through the existing setters, so any logic in those setters still runs. The third is an alias for inlineErrorEnabled, so the two names cannot drift apart. The toolbar getter counts only View.VISIBLE as shown, so INVISIBLE and GONE both read as hidden.

The obvious Kotlin form clashes on the JVM. A property named isSwipeRefreshEnabled produces a setter called setSwipeRefreshEnabled, the same as the existing method. The toolbar property clashes with setToolbarVisible in the same way. The inline-error property's setter would collide with the setter that inlineErrorEnabled already generates. I therefore give each accessor an explicit @JvmName rather than renaming or removing the current methods, which callers probably still use. The swipe and toolbar getters touch vSwipeToRefresh and vToolbar, so whether they are safe to use before the view exists still needs a look. Tests should pin round-trips: setting each property and reading it back, that the setter routes through the existing method, and that a GONE toolbar reads false.